Preference keys such as "TemperatureUnits", "visibilityUnits" and "appLanguageLocale" are typed as raw string literals wherever they are read or written. The same is true of a few other fixed values, such as the map tile type names and the widget id used for tick actions. One typo or a case mismatch, like "visibilityUnits" next to "TemperatureUnits", would quietly read an empty preference and fall back to defaults. Each of these keys should be defined in one place and used the same way everywhere, with no change in behaviour.

In Utilities, the two temperature conversions check PreferencesManager.getValue("TemperatureUnits") against "Celsius - °C". The visibility formatter reads "visibilityUnits" twice and then writes "visibilityUnits" with "Meters" or "Miles" on every call. The settings screen, map screen, forecast screen and widget read the same keys, also typed inline. Nothing ties these spellings together, so a mistyped key only shows up at runtime as an empty value. For visibility, an empty value falls into the miles branch.

The project already has a helper package next to PreferencesManager, so I'm adding shared names there: TEMPERATURE_UNITS, VISIBILITY_UNITS, LANGUAGE_AND_LOCALE and the daily-notification keys. I'm also naming the map tile types and the widget tick id. Each constant must hold exactly the old literal, because existing stored preferences are keyed by those strings, and renaming a key would lose every user's saved choice. For the same reason I'm leaving the values "Celsius - °C", "Meters" and "Miles" as literals for now. They are stored data, not keys, and changing them is a separate decision. I'd rather replace the names one for one than wrap access in typed getters, because this change should stay mechanical and keep the defaults and the write-on-read behaviour exactly as they are.

Each caller outside the helper package needs the import. A test should check that every constant equals its previous literal. It should also check that the conversions still truncate as before, 77.9 giving 25 and 20 giving -6, and that 9500 metres still gives 9 km or 5 miles.